Two spots in TermsPresenter declare a local that is used only once. One is the analytics screen-name string for the terms view event. The other is an uppercase local named FEATURE that holds the doctype feature URI during XML parsing. Both add noise, and FEATURE breaks Java naming conventions. Inline them so the code reads more cleanly, with no change in behaviour.

In the method that dispatches the terms request, screenName is assigned the literal "view terms and conditions" and used only once, as the first argument to AnalyticsTracker.getInstance().trackEvent. In the XML parsing path, FEATURE is declared before the inner try. It is assigned the disallow-doctype-decl URI and passed to factory.setFeature. The following setFeature calls for external general and parameter entities already take string literals, so FEATURE is the odd one out. Its all-caps name also reads like a constant even though it is a local. I'll inline both values at their single point of use and drop the declarations. I'm not pulling them out into static final constants, because neither value is reused anywhere else in the file.

Behaviour has to stay the same. The tracked event still fires with the same three arguments and at the same point, right after the request is dispatched. The features are still set in the same order. An unsupported feature still throws inside the inner try, and later features stay unset, as the existing comment says. The comments are still accurate and should stay as they are. An existing test that checks the trackEvent arguments or the parser configuration should pass without any change.